The composable argument holders such as ReasoningContentWrapper type themselves and their callback fields with a project-local family of callback interfaces: a one-argument action, a no-argument action and a two-argument action. The Compose runtime and the Kotlin call sites pass and expect the standard Kotlin function types. Because of this mismatch, these holders cannot be handed back to the runtime as a restartable lambda, and callers cannot pass their ordinary Kotlin lambdas in. These classes should speak the same function types as the rest of the Kotlin code.

Right now ReasoningContentWrapper implements the local two-argument action and stores onToggle as the one-argument action. It stores onDismiss, onAction and onSecondary as the zero-argument action. The constructor takes those same local types. The holder exists to replay one ResponseSection call with a composer, so whatever calls invoke(composer, flags) has to see it as a standard two-argument Kotlin function. That same runtime then hands it standard Kotlin lambdas for the callbacks. I'm mapping each local type to its kotlin.jvm.functions equivalent by arity: one-argument to Function1, zero-argument to Function0, two-argument to Function2. I'm switching types rather than adding adapter wrappers, which would add an allocation and an indirection on every recomposition. The field names, their order and the constructor parameter order stay as they are, because the class comment says they follow the call's order.

This can't be done in one file. The sibling holders need the same change, including ReasoningPanelContent, ReasoningScaffoldContent and ScreenContentLambda. ScreenContentLambda also needs its unit and coroutine-scope imports moved to the Kotlin ones. Its invoke still declares a CoroutineContextHolder local and assigns Unit.INSTANCE to it, so that line needs a look. The casts inside its invoke cases probably have to change types as well. A test should construct ReasoningContentWrapper with plain Kotlin lambdas. It should then invoke it as a Function2 with a composer and confirm that ResponseSection receives the same arguments in the same order.